When a user switches the leaderboard to a city that has no leaderboard at all, the board shows a generic empty "nothing here" state. Users can't tell whether the city has no scores yet or no leaderboard. The board should say plainly that no leaderboard is available for that city.

Today the city-change test picks Rivertown (id 7). It only waits for a leaderboard_v2.json call carrying that city_id. It never checks what the board shows afterwards. Going by the reported behaviour, a city whose leaderboard doesn't exist probably lands in the same empty list state as a city with no entries. I'll make the board tell those apart. It should show the existing leader_not_available string when the chosen city has no leaderboard, based on the city data in data/app/cities.json. That file is the source of truth for this, so I'd rather use it than guess from an empty response.

To pin this down, I'll switch the test to Ogdenville (id 3), which has no leaderboard in that data. The test will still wait for the request with city_id 3. Then it will wait until a view with the leader_not_available text exists in the decor view and is shown, not just present in the hierarchy. The board-side logic and the fake API's response for city 3 still need a look to make sure they line up.